The relation class IndexRange describes itself as a range in a larger sequence, and its accessors (getFirst, getLast, getSize, getIndex) hide what they hold: a row of entry_relation with an id, two entry ids and a type id. Callers and tests read as nonsense. The accessors should say what they return.

Today IndexRange keeps four ints named first, last, size and index. The exporter, the database layer and the group manager window all read them with a meaning that has nothing to do with those names. getFirst is the relation's row id, used for DELETE FROM entry_relation WHERE id and for the card lookup. getLast and getSize are the two entry ids, written out as entry1_id and entry2_id. getIndex is the relation type id. Comments in the window code already have to spell out that getSize is "the other end". I will rename the fields and accessors to id, entry1Id, entry2Id and typeId, and rename the constructor parameters so they read in that order. I keep the class name for now, so the rename stays a simple mechanical one.

Because every caller has to move together, I also update XmlExporter, VelleRoDatabase, GroupManagerWindow and whatever else still uses the old getters. The compiler will catch any I miss. The constructor's positional order stays the same as before: first became id, last became entry1Id, and so on. So existing new IndexRange(...) calls keep their meaning without edits, but that mapping still deserves a look. In ExportHandlerTest the assertions on the first relation keep the same values (8, 5, 6, 2) and now check them through getId, getEntry1Id, getEntry2Id and getTypeId. This confirms the mapping holds and that the timestamp still comes through.